The pay code presenter's method names do not match what the methods do, which makes the pay-code screen hard to follow. The method behind the "stop scan pay" confirm button is called refreshPayCode. The method the screen uses for its first load and every reload is called cancelPayCode. The polling query is called verifyPassword, although it sends a pay code rather than a password. I want names that say what each call does, with no change in behaviour.

Today the contract declares cancelPayCode, refreshPayCode and verifyPassword(String password). In CardPresenter, refreshPayCode asks the server to stop scan pay and reports the outcome through the view. verifyPassword builds uid, skey, timecount and paycode parameters, taking only paycode from its argument, and calls queryPayInfo. The looper's handleMessage calls it with getView().getPayCode(). Its Monitor call already records the method as "getPayInfo". In the activity, cancelPayCode runs from initData, from onResume after a successful payment, after the password activity returns RESULT_OK, after login, and from one more event handler. So it is really the "load or check the current scan-pay state" entry point, and it probably also resets timeCount, as the field comment says.

I am renaming these to checkScanPayState, stopScanPay and getPayInfo(String payCode), and I am not adding aliases or wrappers. Keeping the old names next to new ones would leave the confusion in place. The contract, CardPresenter and FLBaseCodePayActivity have to change together. The comments in CardPresenter that mention the old names, and the stopScanPay doc that names the view callback, need updating too. Other implementers of CodePayContract or other callers may exist and still need a look, because the build will break on them. No logic changes: the confirm button still closes the dialog first, and the resume branches keep their order. A test should check that each activity path still calls the renamed presenter method. It should also check that getPayInfo sends the given code as "paycode".